The sleep view of the metric screens renders an empty card where its chart should be. The steps and heart-rate views already show their headline values and charts, but SleepChart only declares its parameters and draws nothing. The card should show the period's average total sleep as a headline, with the selected night's timeline or the nights' bars underneath. That would give sleep the same treatment as the other metrics.

At present SleepChart is an empty composable that carries @Suppress("UNUSED_PARAMETER"). The header comment in this file says so: the nights chart is "not yet" built and shows nothing. The other cards work because each wraps a compiled card body and passes it through runCard, which calls d with the column scope and the composer. The sleep body now exists as kind 3 of app.home.HomeCardContent. It formats the integer value as the headline and falls back to a default title when that value is null. It then adds a subtitle and draws either the night's timeline through ChartLayouts.SegmentLegend or the bars. So the fix is to build HomeCardContent with kind 3 and run it through runCard, the same path the sibling cards use, rather than writing a separate composable.

The constructor takes the fields in a set order: averageTotal, colors.palette cast to HrmColors, range, night, data, an ArrayList copy of axisLabels, numberFormat, and then 3. The body casts primary to Integer and septenary to HrmColors, so the arguments must be passed in exactly this order. Once the parameters are used, the suppression and the header comment have to be updated. A route test should open the sleep view over the demo watch and check that a past night's length appears above its timeline.